Writes to the metadata store fail silently when the store cannot be reached. Persisting an entity, updating one by id and deleting a list of entities print the I/O error and return normally, so callers believe the write succeeded and go on as if the data were stored. These operations should report the failure as a StoreConnectionException, which their callers can already catch for other store errors. Then a lost write shows up as an error and is not quietly dropped. A test should pin this behaviour down against an unreachable store.

In ElasticConnection, the persist overloads that index a single document, update(id, entity) and deleteEntity all catch IOException and call printStackTrace, then return normally. update even carries a comment saying the caller is not told. createJSONString also swallows a JsonProcessingException and returns an empty string, which then goes out as the document source. So a store that is down, or an entity that cannot be serialized, looks like a success to whoever called the method.

I mean to rethrow these as StoreConnectionException. update uses the UpdateUnsuccessful code, like the updateEntity variants. The others use the IOException code. I won't add a separate error channel, because most of these methods already declare StoreConnectionException. deleteEntity and deleteEntityList do not, so the StoreConnection interface has to gain the throws clause. That change spreads to the implementations and the callers, and each of them needs a look. One example is getConnectionEntityIndexName in ConfigurationManagerImpl, which has an empty catch. It should now rethrow, and its comment should say that a missing index gives null and other store errors reach the caller. The scroll-clearing import suggests related cleanup nearby, which I need to check as I go.

For the test, I'll connect through DiscoveryServer.connect to a local address on a port from TestServices.freePort, which has to become public, and get a connection on an index that does not exist. Nothing listens on that port, so every request fails with an I/O error. The test asserts that persist(entity), persist(id, entity), update and deleteEntityList each throw StoreConnectionException and none of them returns quietly.